The code obtains the application context through several different holder classes: App.Holder, AppContextProvider.Holder, AppContext.Holder, AppContextHolder.Holder and ContextProvider.AppContextHolder. Callers should all go through one holder, so there is a single source for the application context and it is consistent across the database helpers, UI and analytics code.

In the almanac detail database, AlmanacDetailDatabase builds its AlmanacDetailOpenHelper from App.Holder.instance.getContext() the first time the instance holder is accessed. Other classes reach the same context through other holders. The history and note repositories use AppContextProvider.Holder.INSTANCE. LuckyDayDetailActivity uses AppContext.Holder.INSTANCE. The location dialog and WeatherCache use AppContextHolder.Holder. GeoLookupListener uses ContextProvider.AppContextHolder. Even callers already on AppConfig.AppContextHolder call getContext() on the holder directly rather than through an instance. Keeping several entry points means the context may be set in one place and read as null in another. It also spreads the initialisation order across classes.

I'm standardising on AppConfig.AppContextHolder.instance.getContext() everywhere, not on one of the older holders, because AppConfig already exists in app.common. Each file only needs its call sites, and where needed its import, swapped. Behaviour otherwise stays the same, and the existing try block around helper creation is untouched. The remaining files still need a sweep for leftover references to the old holders. A test should check that the database opens once the holder has been populated.